The LightFxBinding data-binding class resolves its included layout, its two guideline view ids and its label string through the AppResources holder (LayoutIds, ViewIds, StringIds). Other binding classes use the standard generated R class. This one should do the same, so that its ids come from a single source and stay in line with the actual resources.

Today LightFxBinding imports com.dorratec.vega.AppResources. It uses AppResources.LayoutIds.t3 for the included "layout_light_fx_point_param" panel at bindings index 1. It maps AppResources.ViewIds.z3 and w3 to indexes 2 and 3 for the guidelines passed to the super constructor. In executeBindings it reads AppResources.StringIds.h8 for the sleepLayout label when the 0x8 flag is dirty. Sibling bindings such as HsiColorPanelBinding, LightPanelBinding and DialogColorMappingSettingBinding are moving to R.layout, R.id and R.string. So I switch the import to com.dorratec.vega.R and use R.layout.t3, R.id.z3, R.id.w3 and R.string.h8.

I keep the existing resource names rather than renaming them. The other files use descriptive names like layout_light_fx_point_param, but I'm not sure R here exposes such names for t3, z3, w3 and h8. That needs a check against the resources, and the build will fail if any of them is missing. The index mapping, the IncludedLayouts count of 4 and the executePendingBindings flush stay exactly as they are. Once AppResources is no longer referenced anywhere, it can probably be deleted. A test should inflate the binding and confirm three things: the included panel is found at index 1, both guidelines resolve, and the label text equals the h8 string after the first pass.